When the system tears down and re-creates AlreadyFragment, for example after process death or a configuration change, its tab name and owner mode are lost. The fragment then crashes or shows the wrong data. Both values should survive re-creation so the restored tab behaves like the original.

Right now the two-argument constructor writes tabName and ownerMode straight into fields. When the system restores a fragment it calls the no-argument constructor, which sets nothing. tabName stays null, and the first dispatch that calls tabName.equals throws. ownerMode quietly falls back to false. The arguments Bundle is what the framework hands back on re-creation, so the constructor should put both values there with setArguments, and onActivityCreated should read them back before initViews and the tab setup run.

I could save the values in onSaveInstanceState instead, but the arguments route covers the first creation and re-creation in one path. It also matches what I'm doing in the sibling fragments. Reading the arguments assumes they were set. If anything builds this fragment through the bare constructor on purpose, getArguments() is null, and that call site still needs a look. A test should recreate the hosting activity and check that the restored fragment keeps the same tabName and ownerMode and does not crash.